Several activities give their local Intent variables numbered names such as intent1 and intent2, even where only one Intent lives in that scope. The numbers suggest that other intents exist nearby when they do not, which makes the click handlers harder to read. These locals should use the plain name intent throughout. Navigation targets, extras and behaviour must stay exactly the same.

In IdentificationSucFailActivity, two branches of the click handling build an Intent for LiveActivityRouter's anchor activity. One is the branch with the comment about unverified users. The other is under R.id.btn_request when errorCode is 0. Both put role 1, roomName "1" and orientation false, and both call the Intent intent1. Each declaration sits alone inside its own if block. The else branches build their UpLoadingActivity intents inline, so nothing in those scopes is called intent. The 1 therefore tells the reader nothing. I rename both to intent. Because each block is its own scope, there is no shadowing or redeclaration clash. Even so, I should check that no enclosing field or earlier local named intent would be hidden in a confusing way.

The same clean-up goes across the other activities so the naming is consistent. In VipRightsSettingsActivity's else branch, the PrivilegeActivity intent can reuse the name, since the if branch declares its own intent in a separate block. The same applies to RingInfoActivity's intent2, the three SetHelpActivity branches in MyWalletActivity, and FreeEarnCoinActivity's share intent. This is a pure rename, so no behaviour changes. A compile is the main check. A quick manual tap through each path would confirm that the same extras still arrive.